Across the app's screens (onboarding, registration, personal data, phone step, withdrawal, get-started, and others), every localized label is fetched through the same long inline expression that remembers a table lookup, casts it to a string resource and resolves it against the current composer. This makes the UI code hard to read and easy to get subtly wrong. One file already has its own private shortcut for it, and the others repeat the expression by hand. All screens should share one short, consistent way of getting a localized label, with exactly the same text and recomposition behaviour as today.

Right now every localized label in this file is built in place with StateCollector.resolve(remember { SomeSupplier(n).invoke() as StringResource }, currentComposer). The suppliers vary: StringResourceFactory2, StringResourceFactory5, ResourceIndexSupplier, ResourceStringSupplier, StringResourceSupplier, StringResourceFactory.Second, RouteFactory, StringResourceSupplier3 and others, each with an index. The wrapping never changes. The lookup is computed once per call site through remember with no keys, cast to StringResource, and handed to the resolver together with the composer. The same pattern shows up in StepButton arguments, in OutlinedTextField label lambdas and inside TextButton contents.

The problem is the repetition, not any wrong behaviour. Each copy carries its own cast and its own currentComposer plumbing, so a typo in one place would be hard to see. The profile screen's file has already solved this locally with a private composable named text that takes the table lambda. That is the right shape, but it is private to one file. It also has a name that reads too much like the Text composable it usually feeds into.

I'll promote that idea into a single shared composable, tableText, which takes the lookup lambda and does the remember, the cast and the StateCollector.resolve call in one place. Every call site in this file then becomes tableText { Supplier(n).invoke() }. The profile file drops its private text helper and uses the same function. The error dialog, KYC, receipts and card recharge screens get the same treatment. I prefer this to keeping one private helper per file, because the duplication would just move around. The helper has to be @Composable, since it uses remember and the current composer. It also has to live where every one of these files can reach it.

Semantics need care. The lambda has to run inside remember with no keys, exactly as now. Otherwise the lookup would be recomputed on every recomposition, or its identity would change. The cast to StringResource moves into the helper, so a supplier returning something else would still fail at the same point as before. Call sites inside label = { ... } and TextButton content are already composable scopes, so calling the helper there is fine. Because remember is positional, each call site still gets its own remembered slot, as it does today. For branches inside the when blocks, the slots also come and go with the active step, as they do now.

After the switch, some imports in this file probably become unused, such as StringResource and possibly StateCollector, and need a look. currentComposer and remember are still used here by the DocumentStepComponent branch and elsewhere, so those imports stay. The other screen files need the same cleanup. I should also check that nothing else still refers to the removed private text helper.

For tests, the point to pin down is that visible text is unchanged. The nodes tagged onboarding-next, intro-next, confirmation-accept, summary-confirm, result-done, personal-continue, withdraw-continue, withdraw-confirm, withdraw-back, getstarted-create, getstarted-login and getstarted-language should show the same resolved strings as before. The personal-first and personal-last field labels should too. A recomposition check, for example toggling state.isLoading on the personal data step, should confirm the label stays stable and the lookup is not re-run.